The recharge job test reaches the wallet's pay page by hand. It selects tab index 3, idles, taps wallet_layout and waits for PayWebActivity, and other job tests now do the same walk. I want it to use the shared way of opening the "me" tab and a screen from it, so that all these tests reach the page the same way and stay in step.

Today RechargeJobTest calls main.selectTab(3) and waits 500 ms. It then taps R.id.wallet_layout on the main activity, runs until PayWebActivity appears within 5000 ms, and idles another second. The hard-coded tab index and the fixed waits copy what the shared MeJobs helpers already do: meTab finds the "me" tab fragment, and open taps a view and waits for the target screen. BindPhoneJobTest is moving to reach the same pay page through MeJobs.meTab plus MeJobs.open on the fragment's wallet_layout. So I use that call here too, rather than keeping a separate tab index that could drift if the tabs are reordered.

The change in this test is small. It needs the MeJobs import, and it replaces the five steps with one expression that returns the PayWebActivity. The assertions on the web view's last loaded URL stay as they are, and they still check that it contains "?entrance=1&type=1". Timing now depends on whatever waits open uses, which I should probably check is enough for the page to load its URL.